The chart screen's quote header is broken. Live quotes now arrive as app.quote.Quotation objects, but the state reducer still treats them as the older QuoteUpdate type and reads fields by the old names. The opening price and the previous close are also shown in each other's places. Live quotes should reach the header with every price in its proper slot.

In its default branch, the reducer casts the incoming object to QuoteUpdate. It formats last, buy, sell, high, low, open and lastClose with ChartEvaluator.formatPrice, using marketType as the digit count or 2 when it is null. It reads time and statusCode, builds the header Quotation and pushes it to quotationState. The quote stream probably emits app.quote.Quotation now, since the product list elsewhere already aliases that class as QuoteUpdate. If so, this cast fails at runtime. On that class the time field is quoteTime and the status code is status, so I read those instead.

This file already uses the bare name Quotation for the header state class. Importing app.quote.Quotation would clash with it, so I write the stream type fully qualified and drop the old QuoteUpdate import.

While here, I compared the header constructor's argument order. The seventh slot expects the last close and the ninth expects the open, but the code passes openText and lastCloseText the other way round, so I swap them. The product list has the same kind of mix-up, with high/low and buy/sell out of order in ProductData, and it changes alongside this. The status rule stays as it is: only code 1 means "open".

A test should feed a quote whose open differs from its last close and check that each lands in the right field. It should also check that quoteTime and the status text come through, for status 1 and for some other code. Finally, it should check that a null marketType formats prices with 2 digits.